The custom shovel and pickaxe each keep their own private copies of the attack-damage and attack-speed modifier UUIDs, written out as string literals. The two classes only agree because the strings were copied by hand. That is easy to break, and it hides the intent that these tools should use the same modifier identity as ordinary items. I want both tools to use the item-level modifier UUIDs the game already provides. Their main-hand modifiers should then line up with every other held item, and there should be no duplicated magic strings to keep in sync.

Right now `BaseShovelItem` declares `BASE_ATTACK_DAMAGE_UUID` and `BASE_ATTACK_SPEED_UUID`, and `BasePickaxeItem` declares `ATTACK_DAMAGE_UUID` and `ATTACK_SPEED_UUID`. Both pairs are parsed with `UUID.fromString` from identical literals. Each class builds an immutable multimap once, at construction (the shovel through `createAttributes`). It returns that map from `m_7167_` for the main hand and defers to `super` for every other slot. The only thing tying the two tools together is the comment saying the shovel "shares the pickaxe's UUIDs". If someone edits one literal and not the other, the guarantee silently breaks.

I could move the constants into a shared holder class inside the mod, but that still invents our own identity. The base item type already exposes protected fields, `f_41374_` and `f_41375_`, which are meant for exactly these main-hand tool modifiers. Referencing them directly gives both tools the same identity as the game's own items. Switching from some other weapon to one of ours should then replace the modifier rather than stack a second one. If the copied literals already equal those fields, which seems probable, nothing changes at runtime. If they differ, the fix matters more. Either way I'll check that the values line up.

Both classes change together. I drop the private constants and the `java.util.UUID` import, and pass the inherited fields into each `AttributeModifier`. I also reword the shovel's `m_7167_` comment so it says both tools use the item UUIDs. The modifier names, amounts and operations stay the same. The shovel still uses `attackDamage + pTier.m_6631_()` and `attackSpeed`. The pickaxe still uses `attackDamage - 1f` and `attackSpeed - 4f`.

A test should check that each tool's main-hand modifiers carry UUIDs equal to the inherited fields, and that the amounts are unchanged. It should also check that non-main-hand slots still fall through to `super`. Finally, swapping between the shovel, the pickaxe and a vanilla tool should leave exactly one modifier per attribute.